The search view model, the task classes and several other places refer to a state-flow type and a continuation type only by short opaque names (`ob3`, `v50`, and elsewhere `qe3`). Reading `Response`, `StateController`, `RecipesScreenViewModel` or any `SimpleTask` subclass, you cannot tell that a field is a mutable state flow or that a constructor argument is a coroutine continuation. I want these types to carry descriptive names everywhere they appear, in Kotlin and in the Java callers, so the code can be read and maintained. Nothing about how queries, paging, recipes state or tasks behave should change.

Right now `Response` holds its query, page counter and directory state in `ob3` instances. `QueryState` wraps an `ob3`, and `StateController.state` and `RecipesScreenViewModel.stateFlow` are `ob3` too. Callers use them through `getValue()` and `l(null, value)`, which is clearly a read followed by a write on a mutable state flow. Every task class (`SearchTask`, `ScopeTask`, `RenderTask`, `SnapshotTask`, and others in sibling files) takes a `completion: v50<Any?>?` and overrides `copy(completion: v50<Any?>)`, so `v50` is the continuation handed through the suspend machinery. The names tell a reader none of this, and that is the whole problem.

I am giving the two types names that say what they are. `ob3` becomes `KotlinxMutableStateFlow`. `v50` becomes `ContinuationHandle`. The suspend-lambda base used by `EffectSuspendBlock` and `PurchaseCoroutine` becomes `SuspendLambda`. I am keeping the change a pure rename. I considered swapping these fields over to the standard kotlinx `MutableStateFlow` and `Continuation` interfaces directly. That would force every call site to change from `l(null, v)` and `t`/`v` to different APIs. It would also risk subtle behaviour differences in the compare-and-set path. A rename keeps `getValue`, `l`, `t` and `v` exactly as they are, so behaviour cannot move.

The `copy` overrides must keep matching the abstract signature in `SimpleTask`. `SimpleTask`'s constructor and its `copy` declaration therefore have to be renamed in the same step. I still need to look at where `SimpleTask` and `SuspendBlock` are declared and update them. Variance also matters. Some classes take `v50<*>?` and others take `v50<Any?>?`, and `PurchaseCoroutine` casts from the star form to `Any?`. I keep each projection exactly as it is so those casts and overrides still line up.

The Java side needs the same treatment. `CoroutineBlock` casts `response.queryState.flow` to `ob3` and declares local `ob3` variables for `pageCounter` and the recipes `stateFlow`. Those casts and declarations must name the new type or the build breaks. There are probably more Java and Kotlin references in files I have not opened yet, including `SettingsStore.forceUpdatePrompt` and the effect classes. I will search the whole project for the old identifiers rather than trust a list. The type declarations themselves also need renaming, and any stray reference left behind will show up as an unresolved symbol when compiling.

The edge cases are mostly about not changing semantics by accident. `directoryState` starts from `null`. The query branch in `CoroutineBlock` writes the query and resets the page offset only when the new query differs from the flow's current value. The page counter is bumped by a separate read and write, so 3 becomes 4. None of that logic is touched. Only the declared types around it change.

For tests, a successful build across Kotlin and Java is the first check, because mismatched override signatures or missed casts fail there. Beyond that, a test should pin down three behaviours. Submitting the same query twice keeps the stored `pageStartOffset`, while a different query resets it to 0. The page counter goes up by exactly one per page. The recipes handlers write the expected `RecipesState` copy, with only the first active item sticking.